The attachments test for a bug report sent with the visual steps' zip is unreliable. It reads the stored bug's attachments only after the report has reached the server, when that list may already have moved on. The test should check that the request's attachments_count equals the number of visual-steps zips the report held when it was sent.

Right now the test taps send and waits for the request to /bugs. Only then does it take the last bug in BugFilter.cache. It compares that bug's full attachment list size to attachments_count and asserts that every attachment is VISUAL_USER_STEPS. By that time the upload is probably already moving on and may alter the stored bug's attachments. The "last in cache" lookup may also pick up a different entry than the report just sent. So the count being compared is not a stable one. The allMatch check also passes trivially on an empty list.

I will take the snapshot right after performClick, from BugFilter.cache.get(0), the same way the sibling form test reads its stored bug. I will count only the attachments of type VISUAL_USER_STEPS, and that count becomes the expected attachments_count. Counting by type states the intent directly: only the zip goes with the report. That seems better than comparing against the whole list and adding an allMatch. The form test gets the matching treatment, with the expected value being one screenshot plus the zips. What the test should pin down is that the number sent equals the zips present at send time, whether or not the home screen's capture produced one.